Deleting a folder that contains a symbolic link to another directory also wipes out that other directory's contents. Cleanup tasks such as the system cleaner and corpse finder are affected. Deleting should remove the links themselves and never touch what they point to.

Right now `LocalGateway.delete` only checks the top-level path with `libcoreTool.isSymlink`. Anything that isn't a link goes to Kotlin's `deleteRecursively`. That walk decides what to descend into with `isDirectory`/`listFiles`, which follow links, so a nested link to a directory gets its target emptied. `SystemCleaner` and `CorpseFinder` are worse off because they call `deleteRecursively` on their targets directly and skip the gateway altogether.

I'll write a small recursive helper that asks `libcoreTool.isSymlink` at every level. It descends only into real directories and calls plain `delete()` on everything else. Then I'll route both cleaners through `gatewaySwitch.delete` and count a thrown exception as not deleted. `listFiles()` can return null on an unreadable directory, so I guard against that. A directory whose children can't be removed fails `delete()`, and the existing `existsNoFollow` check turns that into a `WriteException`. A test should build a tree holding a link to an outside directory, delete the tree, and assert that the tree and the link are gone while the outside files remain.